When the user taps allow on the photo-access prompt, the fragment's permission-granted hook runs twice, so any subclass work (opening the gallery, loading photos) is repeated. A grant should reach the subclass exactly once, and the allow analytics event should still be logged.

Today the EasyPermissions callback onPermissionsGranted(requestCode, perms) logs the "pop_up_access_photos_allow" event and then always calls the abstract onPermissionsGranted() hook. My understanding is that getPermission is probably the method annotated for PERMISSION_REQUEST_CODE. If so, EasyPermissions runs it again after a grant under that code. Because access is now present, that second run reports access at once and calls the hook a second time. The fix is to leave the hook to the annotated path for PERMISSION_REQUEST_CODE and call it directly only for other request codes. I still need to confirm the annotation's code matches.

I don't want to drop the annotation, since the re-run is how getPermission finishes its flow. Dropping the direct call everywhere would break any request code that has no annotated method. The analytics call stays unconditional, so the event is logged once per grant no matter which path reaches the hook. I also need to check one edge case: a partial grant under PERMISSION_REQUEST_CODE. EasyPermissions probably re-runs the annotated method only when every permission is granted, so in that case the hook will not fire, which seems right. I will update the class comment to say the hook is reached once per grant. A test should check that granting under PERMISSION_REQUEST_CODE calls the hook once and logs the event once, and that a grant under another code still calls the hook directly.